When the passport server answers without a Content-Length (for example with a chunked response), the client fails while reading the reply and the login response is lost. It should read the full body whether or not the server gives a length. The response stream should also be closed even when reading fails.

Right now PassportClient sizes its byte array straight from entity.getContentLength(). The read loop keeps filling that array until it is full or the stream ends. When no length is known, getContentLength() returns -1, so the cast makes the array size negative and the allocation throws before anything is read. On top of that, content.close() runs only after a successful read, so an IOException part-way through leaves the stream open.

I'll keep the single loop and let it handle both cases. With a known length, it behaves as it does now. With a negative length, it starts from a 1024-byte buffer, doubles it with Arrays.copyOf whenever the buffer fills, and stops only when read returns -1. I prefer this to wrapping everything in a ByteArrayOutputStream because it changes as little as possible of the existing offset logic and the final new String(data, 0, offset). The read goes into try/finally so the stream always closes. Edge cases to cover are a zero-length body and a server that sends fewer bytes than it declared; both should end cleanly. Tests should cover a known length, a body larger than 1024 bytes with no length, and an empty body. They should also check that the stream is closed when read throws.